Saving the menu access or project access settings always reports success, even when the underlying access-type setting fails to be stored. The save result should reflect whether the access-type setting was actually written, so callers and the UI do not show success for a failed save.

Right now saveMenuAccessData and saveProjectAccessData call saveConfigSetting with "allowmenuaccessto" or "allowprojects" and ignore what it returns. Afterwards, when accessType is "selected", they write the new rows to the AO table, and then return a hard-coded true. A failed config write is therefore invisible to the caller. saveConfigSetting returns a Boolean, so the simplest fix is to keep that result and return it in place of the literal true. I leave the AO row writes alone. Their failure handling probably still needs a separate look, and I don't want to change control flow, such as returning early, beyond reporting the result.

One edge case: the result is a boxed Boolean. If saveConfigSetting can ever return null, callers that unbox it would break, so I need to check that. Callers that branch on the returned value should also be checked, since they may now see false. A test should stub saveConfigSetting to fail and assert that both methods return false, and stub it to succeed and assert true.